Date helpers are spread across several DateUtils classes in different packages (util, helper, dates), and each exposes its own name for the same job. Examples are getNowString versus getCurrentTimeString for a timestamp-based name, and formatDateKey versus formatDate for a day key. The file-URI helper has the same kind of split in its method names. Callers should use one shared date utility and one consistent helper API, so that file names and daily update checks behave the same everywhere.

In ChatMoreMenu, the camera flows build a temp image file name from "IMG_" plus util.DateUtils.getNowString(). They pass the output Uri into the capture intent through FileUriHelper.getUri(activity, file). Other screens do the same work through different DateUtils classes and method names. BarCodeCardActivity uses getCurrentTimeString for a default card name. The province and city screens use formatDateKey or formatDate to produce the day key compared against stored values such as LASTCITYUPDATE. The cause is duplication: several classes exist for one concern, so it is unclear which format each caller really gets.

I am moving every caller to the single utils.DateUtils. In this file that means currentTimeName() for the image name and FileUriHelper.fromFile for the capture Uri. I am not keeping the old classes as aliases, because that would leave the split in place. Other files need the same import and call updates, including AdvDao's switch to FileUriHelper.exists. The ScreenUtils import stays on util.

The risk is format drift. If currentTimeName returns a different pattern than getNowString, names change, but createTempFile still adds a unique suffix. If formatDay differs from the old day key, the first comparison against a stored LASTCITYUPDATE value probably fails once and triggers a refetch. I need to check both. A test should pin formatDay to a stable per-day string and check that currentTimeName yields characters that are valid in a file name.